String and equality helpers are duplicated in the codebase. One set, with calls like StringUtilsKt.trim, StringUtilsKt.split, StringUtilsKt.substringBefore and Objects2.areEqual, repeats helpers the rest of the code already gets from shared utility classes. Every string or comparison fix then has to be made in two places, and the copies can drift apart. I want all callers moved to the shared helpers: the app-link parser, text labels, the lambda dispatcher, the notification and meeting parsers, and the rest. After that the duplicates can be deleted. Link classification, warning lists and parsing must behave exactly as they do today.

AppLinkParser classifies an incoming link into a LinkSource. It first trims the raw input with a manual scan, using a contains check against " \t\r\n" from both ends. If the lowercased input starts with neither "http://" nor "https://", it handles the input as a custom key/value form. It splits the input, and for each non-empty segment it looks for '='. A segment without '=' gives UNKNOWN. Each key is trimmed, and a repeated key also gives UNKNOWN. It then needs a candidate and a payload stored under the empty key. The payload must be 1 to 128 characters long, with no '\r' or '\n', for the result to be SIPNETIC. For http(s) links it takes the text after '?' and before '#', splits it into segments and URL-decodes each key and value. If the key is "type" and the lowercased value is "linphone", it returns OTHER_APP.

None of this logic is wrong. The trouble is that it reaches every string operation through StringUtilsKt and every null-tolerant equality through Objects2, while other code uses bk6, ip2, di0 and ci0 for the same jobs. I want one helper for each operation, so the duplicate classes can go. The fix is a mechanical change of call sites, not a rewrite. I could inline plain Java instead, such as String.trim, indexOf or Objects.equals, but that is not safe here. Java's trim uses a different idea of whitespace than the Kotlin-style trim. Splitting with an empty delimiter array has its own meaning that I must keep exactly. A mass switch to the shared helpers keeps the semantics lined up with what the rest of the app already relies on.

The mapping needs care wherever the signatures differ. The '=' index lookup becomes bk6.D(segment, '=', 0, 6). That extra trailing argument is not obvious, and I need to confirm it selects the same defaults as before, meaning a start index of 0 and case-sensitive matching. For the substringAfter equivalent, bk6.T, I have to check that it keeps the argument order of delimiter, input, fallback. The fallback matters: "" when there is no '?', and the segment itself when there is no '='. I also have to check that bk6.W returns the whole string when the delimiter is missing, that bk6.c0 returns a CharSequence so the toString() calls still make sense, and that ip2.c treats null on either side the way Objects2.areEqual did.

The same swap has to happen across the other files. TextLabel's warning list builder, size default and list concat move to di0 and ci0, and its label lookup uses bk6.c0. The equality checks in LambdaDispatcher move to ip2.c, as do the token and identity blank checks, which move to bk6.G. NotificationParser's strict boolean parse moves to bk6.b0, and MeetingMapper's listOf and isBlank change too. Comments that name the old helpers should name the new ones. Once no references remain, the old classes can be removed. I still need to search the whole project for stragglers.

Tests should fix AppLinkParser's results before and after the change. A 128-character payload should give SIPNETIC and a 129-character one UNKNOWN. A payload with CR or LF, a duplicate key, and a segment without '=' should each give UNKNOWN. Input with leading and trailing whitespace should still be recognised. An https link with "type=LINPHONE" should give OTHER_APP, including when the key is percent-encoded and when a '#' fragment follows.